The promo-code share screen, opened from the banner action with a plain intent, does not show its header, which should be the invite-a-friend promotions banner the server has. Users should see that banner's title and description above the share action.

The test opens PromocodeShareActivity, taps the title row icon and waits for a chooser intent. Nothing checks the header. The header's text comes from promotionsViewModel.bannerState, mapped through BannerMapper.titleMapper and descriptionMapper. The repository probably hands the banners as an Optional list, empty before the first load, and on whatever thread loaded them. The use case casts the raw emission straight to a List, so the header gets the wrong shape and may never fill in. My fix is to unwrap the Optional list in the use case and observe on the main thread. Then the binding reads bannerState through a helper that passes on only present values, so the mappers never see an empty Optional.

For the test, I'll wait until the decor view's texts contain both "Invite a friend" and "Share your code: you both get 5 euros" before clicking. I use await because the banner loads asynchronously. That pins down that the server's banner really reaches the header, not just that sharing works.